The saved-videos library screen makes the wrong view visible on setup, so its tabs are not shown the way the other library screens show them. It also has to meet the base fragment's view-lookup contract, so a view from a destroyed layout is never returned after the layout is recreated.

Today `initViews` sets the collection type, hides the title, and then forces `scrollView!!` to VISIBLE before updating the tab colours. The tab strip that should become visible is `tabLayout`, which `BaseTabFragment` holds. So I switch `initViews` to `tabLayout!!`. It still throws if the base class has not assigned the field before `initViews` runs. `tabLayout` is becoming `@JvmField` in `BaseTabFragment`, probably so the Java `LibraryBaseFragment` can assign it directly. The Kotlin access here reads the same either way.

`LibraryBaseFragment` now declares an abstract `clearViewCache` beside `findCachedView`, so this fragment must implement both. I back them with a lazily created map keyed by id. If the fragment has no view yet, the lookup returns null and stores nothing, so an early call does not block later lookups. A miss from `findViewById` is stored as null, and the next call treats it as uncached and looks again. Clearing empties the map, so lookups after a layout is recreated go to the new root. Whether the base class actually calls `clearViewCache` from its view teardown still needs a look. A test should check three things: a lookup before the view exists returns null and later succeeds; after clearing, the new layout's view comes back rather than the old one; and setup makes `tabLayout` visible.